On the purchases screen, a signed-out user gets a "login required" alert whose OK button has no click handler. The OK button's dismissal should go through the app's shared dialog click handling, as the other screens' alerts now do. Its visible behaviour stays unchanged: OK closes the alert.

Right now `showLoginAlert` builds an `AlertDialog` with the login-required message and passes null as the positive button's listener. So OK only dismisses through the framework's default. Other alerts are moving to explicit listeners; the document-downloaded dialog in `DocViewerActivity`, for example, now gets a `DismissDialogClickListener`. For this Kotlin helper I want the matching shared class, `DismissClickListener2` in `com.valmerix.activity`. I'd rather use that than write an inline lambda, so every dialog's OK is wired the same way. I need to import it, and I should check that it has a no-argument constructor and actually dismisses the dialog it is handed.

What the user sees should not change. Tapping OK still closes the alert and nothing else happens. In particular, it should not finish the activity or start sign-in. A test on the purchases screen should open it while signed out, click the positive button of the latest dialog, and assert that the dialog is no longer showing while the activity is still open.